Across the codebase, local variables and parameters carry meaningless names like str, obj, i, j and paramAnonymousCursor. This makes cursor readers, preference helpers and URL builders hard to read and review. They should get names that say what they hold, and behaviour must stay exactly the same.

In SolutionTable, the anonymous SOLUTION_READER's read method takes a Cursor named paramAnonymousCursor. It pulls column 0 into a String named str. If StringUtils2.isEmpty(str) is true it returns null, and otherwise it hands str to JsonParser.parse with QuestionWithSolution.class. The names hide the fact that column 0 holds serialized JSON. The same pattern turns up in TextRowReader, PrefsHelper, VideoInfoCache and other classes, so I'm doing one pass of renames instead of adding comments to explain each name.

Here I rename the parameter to cursor and the local to json. The empty check, the null return and the parse call stay as they are, and so does the existing comment about empty columns. Because this is a pure rename, the main risk is a missed reference or a name clash in the enclosing scope. Compiling catches the first. I should still look at whether cursor or json shadows a field of the anonymous class. Existing tests should still pass: an empty column reads as null, and valid JSON parses into a QuestionWithSolution.